In the "my invitations" list, recycled rows can show the wrong thing. A row with no picture may still show an image from an earlier row. A deleted row (isDelete not 0) may still open details or respond to taps. Each row should reflect only its own data.

The row binder loads info.getPicture() into imageView with Glide only when there is a picture. When there is none, it does nothing, so a recycled view keeps whatever image or pending load it had before. Click handling has the same problem. For rows with isDelete 0 it sets a listener on card_view and a shared onClickListener on R.id.container and R.id.title_text. Deleted rows get no reset, so a recycled view keeps the earlier row's listeners. Tapping it could then open InvitationDetailFragment for an unrelated invitation.

In the no-picture branch I clear the view with Glide.with(this).clear(imageView), which also cancels an in-flight load; setting null alone would not. For deleted rows I make card_view non-clickable and null the two listeners. I also set card_view clickable again in the enabled branch, so re-enabling is explicit. A test should scroll the list so a view bound to a live row with a picture gets rebound to a deleted row without one. That rebound row should show no image and ignore taps.